The app's own version is hardcoded as "3.1.9" in several places: the firmware minimum-version check in GlobalParamsManager and FirmwareUpdateActivity, and the version label on the Bluetooth search screen. After a release bump these go stale, so update gating and the displayed version can be wrong. The app version should come from the build instead.

In GlobalParamsManager, the code that decides whether the app may apply a newer firmware takes a local version string. It lowercases it, strips "v", removes the dots, and compares it as an integer against currentNetFirmwareInfo.min_version. That local string is the literal "3.1.9". So the check always reasons about 3.1.9, whatever build is installed. FirmwareUpdateActivity does the same in two places, and BluetoothSearchActivity shows "v 3.1.9" as a fixed label. I'll read BuildConfig.VERSION_NAME in all four spots. That keeps one source of truth, the Gradle versionName, without adding a new constant that would also need manual upkeep.

Edge cases: the integer trick assumes versionName is only digits, dots and maybe a "v". A suffix like "-debug" would make parseInt throw. That lands in the existing try block, which I still need to read to see what it does on failure. Comparing after stripping dots also depends on each component keeping the same width. A test should set VERSION_NAME below and above min_version and check which branch runs.